The current city is looked up through CityMgr in several places, FilterMgr and WeatherMgr among them. That lookup should come from one shared data helper instead, so callers read the city the same way and the old city manager dependency can be retired.

FilterMgr calls CityMgr.getCurrentCity twice. getCacheDir uses the city's cityId to build the per-city filter cache directory. requestFilter takes the City from it to build the request. WeatherMgr makes the same call for the cache key and for the name of the per-city weather file. The new DataUtils class gathers the static data helpers, the current city among them, and City.copyWithFlags already reads the city through DataUtils.getCurrentCity. So I point these callers at DataUtils.getCurrentCity instead of keeping a second path through CityMgr.

Its comment says it returns a city with groupId -1 when no city is chosen, rather than null. WeatherMgr still checks for null, and I leave that check alone. getCacheDir dereferences cityId directly, and that part keeps its behaviour. CityMgr's other callers still need a check. A test should pin down that the filter cache directory and the weather file name still follow the current city's cityId.